After the face is destroyed, the unregister service returns its startId from onStartCommand instead of a proper start mode. It can therefore be restarted after being killed, and it disconnects before its sends finish. It should send, disconnect once done, stop itself, and never be restarted. The phone services test should check this.

Right now onStartCommand in SendUnregisterService returns startId. A small startId of 1 happens to equal START_STICKY, so the system may bring the service back with a null intent after it is killed. That is wrong for a one-shot unregister. It also calls disconnectFromWear right after starting the node query, so only a delay separates the sends from the disconnect. I'll return START_NOT_STICKY and disconnect inside each branch after its sends. I'll capture the client in disconnectFromWear so a later start can't redirect the disconnect, and call stopSelf on connection failure. KeepScreenOnService has the same return bug and gets the same fix.

In PhoneServicesTest, the generic run helper hides the return value. So I'll build the service with the captured unregister intent and call onStartCommand directly. Then I'll assert START_NOT_STICKY and settle so the delayed disconnect and stop run. The existing checks should still pass: no alarms left, and BatteryService and AfterBootCheck stopped.